The expense list screen has several problems. Scrolling to the bottom reloads the first page, so more records never arrive. Once the filter popup has been opened, the record list can lose its adapter. Tapping a row can open the wrong record's details. If no personnel file is bound, the loading spinner never stops and the list stays stuck. Accounts with jfid "scss10000" should use the same status codes and labels as sf == 3 but currently get the default set. Paging, popups, row taps and this account's filters should all behave correctly.

Right now the scroll listener on lv_income checks hasMoreData and !isLoading, shows the footer when the last item is visible, and then calls reFresh. reFresh resets page to 1 and sets the replace-on-load flag before it calls getDate. So every "load more" fetches page 1 again and replaces the list. Paging never moves forward. The fix for this path is to call getDate directly, so the current page value is used and the handler appends rows. reFresh stays the entry point for filter changes, swipe and resume, and its doc comment should stop listing scroll loads. The header comment also says every load goes through reFresh. I'll narrow that to reloads.

getDate has an early return when infolid == 0. It shows a toast asking the user to bind a personnel file and leaves. By then isLoading has probably already been set true and the swipe refresh may be spinning. Nothing clears either one, so the spinner stays and later scroll loads are blocked by the isLoading guard. Before returning, I'll set isLoading false and call swipeRefreshLayout.setRefreshing(false). The footer may also stay visible in that case. That still needs a look, but the request for this task is about the spinner and the loading flag.

adapterWindown builds the popup's CommonAdapter<String> and assigns it to the same adapter field that the record list uses. After the popup opens once, any code that later uses adapter, for example to notify about appended rows, works on the popup's string adapter instead of the records adapter. I'll keep the popup adapter in a local variable and set it only on lv_group. I could add a second field, but nothing needs the popup adapter after setAdapter, so a local is enough. The method comment should then say the popup adapter is kept apart from the shared field.

onItemClick reads mDataList.get(i). It checks adapterList.size() but then indexes a different list. The position also comes from the ListView, which probably has header or footer views, so it may not line up with mDataList. Using adapterView.getItemAtPosition(i) and casting to A_koukuan.InfoBean lets the ListView resolve the position against its own adapter and offsets. A tap on a header or footer position could return something that isn't an InfoBean, or null. I should check what getItemAtPosition returns for those positions before I rely on the cast.

For jfid "scss10000", three places choose between status arrays: the initial setTitle, the type choice in getDate, and the title update when a popup item is picked. Each of them has a sf == 3 branch that uses hd_statu and hD_name. I'll extend that condition in all three places to include jfid.equals("scss10000"), so the code that is sent and the label that is shown always come from the same parallel arrays. If only one branch changed, the title would show one label while another code was sent. The earlier jfid branches, such as scss32440, are checked first, so their order does not change. I'll update the hd_statu doc comment as well. Whether the filter pickers shown for this jfid also need changes still needs a look.

Tests should check the following. Scrolling to the end requests page 2 and appends rows instead of replacing them. A swipe still resets to page 1. With infolid 0, the spinner stops and a later load is not blocked. After the popup opens, appended rows still reach the record list. Tapping row i opens the bean shown at row i. With jfid "scss10000", selecting each index sends the matching hd_statu code and shows the hD_name label.